The hot-patch hooks in this class, and in several others across the SDK, go through a local `hotfix` layer that has drifted. Some classes call it one way, others another, and at least one reads differently named result fields. The project should use the standard robust patch runtime directly everywhere, so patches built by the patch tooling can reach every hooked method the same way. Each method's behaviour must stay the same:
- a loaded patch that handles the call returns its result;
- otherwise the normal body runs.

The method numbers and the `changeQuickRedirect` field name must stay stable.

Today every hooked method in `StateManage` starts the same way. It calls `PatchDispatcher.dispatch` with:
- the boxed arguments;
- the receiver, or null for the static `getInstance`;
- the class's `changeQuickRedirect` field, typed as `ChangeToken`;
- a static flag;
- a method number: 2877 for `getInstance`, 2878 for `addQueue`, 2879 for `getTag`, 2880 for `initTask`;
- the parameter types and the return type.

When the returned `PatchResult` reports `isSupported`, the method returns its `result` or just returns. The nested `StateManageHolder` carries its own `changeQuickRedirect` field of the same type.

The trouble is that the `hotfix` layer is not uniform across the codebase. Here it is called through `dispatch`. The device repository calls `PatchDispatcher.proxy`. `ZXIDUtils` reads `handled` and `value` instead of `isSupported` and `result`. The field everywhere is already named `changeQuickRedirect`, and the call shape matches robust's `PatchProxy.proxy` exactly. That strongly suggests the patch tooling expects robust's own `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult`, and the `hotfix` names are a divergent wrapper.

I could instead fix up the wrapper so all its spellings agree. But that keeps a second API to maintain, and it still would not match what generated patches reference. Pointing every class at the robust types directly removes the mismatch at its source.

The edits in this class are mechanical:
- swap the three imports;
- retype both `changeQuickRedirect` fields;
- turn each `dispatch` call into `proxy`.

I must leave every argument untouched:
- the method numbers, since patches are keyed on them;
- the `true` flag and null receiver for `getInstance`;
- the way `initTask` boxes its boolean as a `Byte`;
- the `Void.TYPE` return type for the void methods.

`isSupported` and `result` already match robust's names here, so those reads stay as they are. The same swap has to happen in every other class that imports from `hotfix`, including fixing the `handled`/`value` reads in `ZXIDUtils`. Afterwards I should search the project for any remaining `hotfix` references, and check whether the package itself can then be removed.

A test should pin down two paths:
- With `changeQuickRedirect` left null, presumably `proxy` reports not supported. `getInstance` should then return the holder's singleton, and `addQueue` and `initTask` should run their normal bodies.
- With a stub redirect installed that claims method 2877, `getInstance` should return the stub's object instead.

A build check that nothing still compiles against `hotfix` covers the rest.